In the mall lottery screen, the winner announcement ticker piles up entries. Each time the announcement data is applied, the new entries are tacked onto the ones already showing, so old and repeated announcements keep cycling. The ticker should show only the current set of announcements.

Right now the method that fills announceFlipper calls CalvaTraCommonFlavor.prepare() and then loops over announceDta. For each LotteryAnnounce it inflates market_luck_announce_view, fills in the name and content text, and calls addView. Nothing takes away the children that are already in the flipper. The comment even says views are appended to whatever is already there. If this method runs more than once, say on a refresh or when the fragment comes back, the flipper grows with duplicates and stale entries. I think that is the cause of the repeated announcements.

The simplest fix is to call announceFlipper.removeAllViews() just before the loop, so each fill starts from empty. I'll also update the comment to match. Skipping the fill when nothing changed would mean comparing the data, and that is more work than this needs. If announceDta is empty, the flipper ends up empty, which fits the data. A test should fill the flipper twice and check that the child count equals the size of the latest list.